The Volley response listeners carry some clutter that makes them harder to read. Each onResponse already receives a String, yet most of them cast it to String again and copy it into a local such as str or JsonContent before parsing. In the start-screen listener, each of the five app-icon loads is split across three statements on a temporary Picasso request object. I want this cleaned up so the listeners read plainly. Behaviour must not change at all: the same parsing, the same views filled, and the same handling when the JSON is bad.

Right now onResponse in StartDataResponseListener takes the String that Volley hands it and immediately does String str = (String) response. That cast does nothing, because the parameter is already declared as a String. After the seven lists are cleared, including the class-level Start_Activity.moreApps, the JSON is parsed from str. The listeners for app list, app-and-earn, both download-status variants, spin status, config and splash config each keep the same alias under names like str or JsonContent. DownloadStatusListener goes the other way: it names the parameter result and then declares a local called response. There is no bug here. The aliases just add noise and make a reader look for a reason behind the cast when there isn't one.

My plan is to delete the alias and pass the parameter straight to new JSONObject or new JSONArray. In ConfigResponseListener, Splash_Activity.currentUrl is then assigned the parameter directly. In DownloadStatusListener I rename the parameter to response so the body can stay as it is. A local variable assigned once with no cast is the same value, so the behaviour is identical. Parsing still happens inside the existing try, and a JSONException is still caught in exactly the same way as before.

The second cleanup is the icon loading in StartDataResponseListener. For slots 0 through 4, the code builds a RequestCreator from Picasso.with(activity).load(string2), calls placeholder(R.drawable.default_image) on it as a separate statement, and then calls into() for that slot's ImageView. Picasso's RequestCreator methods return the same builder object, so chaining load, placeholder and into in a single expression configures the same request. Once that is done, the RequestCreator import is no longer used and has to go.

I considered folding the five near-identical branches into a shared helper or an array of views. I'm leaving that alone for now, because it would change the structure and not just remove noise, and the branches also set name and description text per slot. A small, mechanical change is easier to check by eye.

There is little edge-case risk. A null response would fail in the JSONObject constructor whether or not the alias exists. The order of operations is unchanged: the lists are cleared before parsing, and the required "banner" field is still read after the slot branches, in array order. The files not covered here probably follow the same pattern and still need a look. For tests, I would feed a fixed JSON payload to each listener before and after the change and confirm the same list contents, static fields and view texts come out. Picasso should receive the same URL and placeholder for each icon slot, and malformed input should still leave state untouched or partly filled, just as the comments describe.